At the end of the save flow in FileInfoEntityService, the list returned by the MIS details save is held in a variable called `x`. Anyone reading the method has to work out what it contains. Give it a descriptive name so the returned count is obvious, with behaviour unchanged.

At the end of this method, the save calls run in turn: permanent addresses, liabilities, field value sets and finally MIS details. The list that `misDetailsEntityService.saveAllMisDetailsEntity` hands back is stored in `x`, and the method returns `x.size()`. The comment there already warns that this size is not a file or row id. A one-letter name works against that warning, because the reader has to trace `x` back to the call to learn what is being counted. I'll rename it to `savedMisDetailsEntities`, which matches the wording of the service method and the input list `misDetailsEntities`.

This is purely a rename of a local variable, so the type, the call and the returned value all stay the same, and no other file needs to change. An inline `return misDetailsEntityService.saveAllMisDetailsEntity(...).size()` is an alternative, but it would lose the named intermediate that the comment is really about. Existing tests on the return value should keep passing without changes.